The exception variable in the connection listener's accept-loop catch block is named in a way that misleads readers. The name suggests the handler guards shutdown, but the block only logs. I want a plain, conventional name so the handler reads as what it is, with no change in behaviour.

Right now, when an IOException comes out of the accept step in the listener loop, the catch block binds it as protectShutdown. It logs it through ServerEngine.log at Level.SEVERE, then logs the formatted "Monitor.ShuttingDown" message with the host address and port. The existing comment says the loop carries on unless shutdown is reported. The variable name suggests the catch is there to protect shutdown, but nothing in the block does that. It is only a logging handler, so the name gives a false picture of intent to anyone reading or changing the loop.

I am renaming it to e, the usual name for a caught exception. Reworking the handler or its comment would widen a purely readability change into a behavioural one. The variable is scoped to the catch clause and used only in the one log call, so no other code refers to it. Nothing else in the file needs to change. No new test is called for. A compile and the existing tests are enough to confirm that logging and loop behaviour are untouched.